The theme-resolution helpers in ThemeUtils use opaque local names (ra, ma, sid) for resource ids. That makes it hard to tell which value comes from android:theme, which from the app's theme attribute, and what the style lookup returns. Give them names that say what they hold, with no change in behaviour.

Today the theme lookup reads index 0 and index 1 of the typed array into ra and ma, recycles the array, and returns ra unless it is 0, in which case it returns ma. The comments explain that index 0 is android:theme and index 1 is R.attr.theme, but the names don't carry that, so the precedence expression needs the comment to be read. getStyleResId does the same with sid. I'll rename these to androidThemeId, appThemeId and styleId. That keeps the existing "0 means unset" convention and the android:theme-wins ordering exactly as they are.

This is purely local renaming. Method signatures, recycle() placement and return logic stay the same, so no callers change. The same cleanup runs through related helpers, such as the index parameters in TypedArrayReader, so the naming stays consistent. Existing tests should pass unchanged. If anything, a test could pin down that android:theme takes precedence when both attributes are set and that 0 is returned when neither is.